The OrderInfoIceModule constructor uses misleading parameter names. Its first three arguments go to the BaseModule2 constructor, but they are called id, memo and remark. The argument actually stored in the order's remark field is called remarkshopStaff. A caller reading the signature can easily send the order remark into the base class slot, or mix up which value ends up in the remark field. These constructors should describe the base fields consistently as id, createdAt and updatedAt. The order's remark argument should simply be called remark, matching the field it fills.

Today OrderInfoIceModule's full constructor takes id, memo and remark and passes all three straight to super. It then assigns this.remark from a later parameter named remarkshopStaff. The Javadoc even has to explain that "remark" goes only to the base constructor and that the class's own remark field takes remarkshopStaff. That comment only exists because of the naming. Java names are positional, so nothing breaks at runtime. Still, two parameters share the notion of "remark", and the one named remark is not the one stored in the remark field. That invites wrong argument order at call sites.

Sibling modules built on the same base are being aligned on id, createdAt, updatedAt for the three base arguments. That includes OrderInfoVS701IceModule, OrderStatusIceModule, AppExpressorderIceModule and MessageDetailsAppIceMoudle. So the fix here is to rename memo and remark to createdAt and updatedAt, and rename remarkshopStaff to remark. The body then forwards id, createdAt and updatedAt to super and assigns this.remark = remark. I considered leaving the parameters and only sharpening the Javadoc, but that keeps the collision that makes the class confusing. I also considered renaming the field instead, but the field name is part of the module's data shape, so renaming parameters is the minimal change. The Javadoc should be updated to say updatedAt goes only to the base constructor and the remark field takes remark. Arguably the comment becomes unnecessary, but it is harmless to keep it accurate.

Because this is a parameter rename only, the argument order and types stay identical. Existing callers compile and behave the same. Once the rename is done, the remark parameter no longer shadows anything ambiguous: it is the constructor parameter and this.remark is the field, so the assignment is correct. I should check that nothing else in the body referred to memo or the old remark parameter. I should also check whether BaseModule2's own constructor parameters really mean id, createdAt and updatedAt, which is probably true given the sibling changes.

A test should construct OrderInfoIceModule with distinct values for every string argument. It should assert that the base fields receive the first three values in order, and that the remark field holds the value passed at the remark position, not the third argument. That pins down the ordering the new names promise.